Some file handles in eveUtils are never closed. displayHtmlFile leaves its input stream open when the HTML view fails to load, or when it throws. That can keep the file locked and leak handles. Separately, getLogonUser builds a command line that breaks when the interpreter path or the temp-file path contains spaces. Both should work reliably.

Right now displayHtmlFile closes `is` only inside the `if (rc)` branch after `setHtml(...).waitOn(waitflags, 15000)`. When the wait returns false, the stream stays open. The exception handler only resets the cursor and shows the stack trace, so an exception leaks the stream too. I'll close it unconditionally right after the wait. In the catch, I'll close it with a null guard, because the failure may happen before the stream is assigned. Each close gets its own swallowing try/catch so a close failure can't hide the original error. I'm not restructuring into finally, since the success path still uses hWeb after the close. I should keep that consistent with the leak fixes in IOUtils.

In getLogonUser, cmd and fname are joined without quotes, so a path with spaces splits at the first space. I'll quote the interpreter path. I'll also quote the command and the redirect target, and wrap the whole /c argument in an outer pair of quotes, following the cmd convention of stripping the outer quotes. A test should cover a temp directory with spaces and a failed HTML load, and check that the file is not locked afterward.